The captured-value fields on our coroutine and callback classes all carry a leading dollar sign, such as $activity, $configuration, $fullscreenState and $lockState in the orientation sync coroutine. This makes the code awkward to read and grep, clashes with ordinary Java naming, and forces anyone touching these classes to type and escape odd names. I want those fields to use plain, conventional names across the orientation coroutine and the related lambda and callback classes. Behaviour must not change: the same values are captured, copied in create, and read in invokeSuspend or invoke exactly as before.

Right now OrientationSyncCoroutine keeps its captured state in public final fields named $activity, $configuration, $fullscreenState, $isAudioModeState, $isPlayingState, $playerChannelState and $lockState. The constructor assigns them. create passes all seven, plus the continuation, into a new instance. invokeSuspend reads them to decide the orientation. If fullscreen is on, it clears the audio-mode flag and requests portrait. Otherwise, if the player is running with a non-null channel and not locked, it sets the audio-mode flag from whether the configuration is landscape. The logic is fine; only the names are the problem. The dollar prefix is legal in Java but unidiomatic, and it clutters every read.

The fix is a pure rename. Each field becomes the same name without the dollar sign, and every use follows: the constructor assignments, the create call and the reads in invokeSuspend. I could rename to something more descriptive, for example giving isAudioModeState a name that matches the constructor parameter orientationState. But that would mix a semantic change into a mechanical one, and the existing comment already explains that mapping. So I keep the stem names and only update that comment, since it mentions the field by its old spelled name. One thing to check is that the new names do not collide with locals. In invokeSuspend there is a local named isAudioModeState that is initialised from this.isAudioModeState, and a local boolean fullscreen. Both remain unambiguous because field access stays qualified with this.

The same pattern shows up elsewhere, so it needs the same treatment there. OrientationSuspendLambda has $fullscreen, $activity, $playing and $playerState, where a local named fullscreen and a local named activity shadow the fields. ReminderPermissionCallback keeps this$0 untouched, which is a different kind of name and not part of this cleanup. Its fields are $context, $channelState, $reminderCount, $loading and $message, and they are used with casts that differ per switchId. ProgramReminderToggle has eight such fields. Because these fields are public, anything outside the classes that reads them by the old name would break. It still needs a look across the project for external references before I'm confident the rename is contained, though probably only the classes themselves touch them.

The edge case that matters is shadowing. Anywhere a local now shares a field's name, an unqualified reference would silently pick the local. I therefore keep every field access explicitly prefixed with this and check that no assignment drops it. In ReminderPermissionCallback the default branch reuses context and reminderCount as other types through casts. Those casts must stay exactly as they are.

A test should pin down behaviour, not names. For the sync coroutine, it should check that fullscreen clears audio mode and requests portrait. It should check that a playing, unlocked, non-null channel in landscape sets audio mode true, and in portrait sets it false. It should check that other cases leave the flag alone. It should also check that create produces an instance carrying the same captured states. Compiling cleanly and passing equivalent checks for the reminder callbacks would confirm nothing shifted.